The click dispatcher still uses project-local helpers: it casts the app-bar action to our own AppBarAction interface and reports a missing anchor through Checks.fail. Other code now passes plain Kotlin function values and uses the standard Kotlin failure helpers. This dispatcher should accept the same kinds of values and fail the same way, so callers need no adapters.

In ClickDispatcher4, case 0 casts the stored object to AppBarAction and calls invoke on it. When popupHelper.f is null, the popup branch calls Checks.fail("MenuPopupHelper cannot be used without an anchor"). Related classes such as PagerLayoutKt, CaseFunction and LazyIndexCalculator are moving to kotlin.jvm.functions.Function0/Function1 and to Intrinsics.throwIllegalState/throwIllegalArgument. So I'll cast to Function0 and call Intrinsics.throwIllegalState with the same message, adding both imports. Function0 exposes invoke(), so the call site keeps working. A local wrapper would only add a conversion step that the Kotlin types make unnecessary.

The cast is still unchecked. A value that is not a Function0 still throws ClassCastException, as the existing comment says. Whatever sets up the callback for case 0 probably needs a check to confirm it stores a Function0 and not the old AppBarAction. A test should show that a Function0 is invoked on click, and that clicking with no anchor throws an IllegalStateException carrying the unchanged message.